When a device is added to a scene, the "add action" screen does not offer the actions that device actually supports. The choices should come from the attribute catalogue the server reports for that device: each action's display name, its allowed values and the key and value codes to store. The user should pick one value, and Save should stay disabled until a value is picked. The stored scene should then hold that device's serial and the chosen code under the action's key. Without this, scenes cannot control real device functions.

The flow runs from the scene details screen through device selection to the action screen, and results are passed back through activity results. From the existing test, I know a scene can already be saved with a device and a delay of 0 in its info entry. I probably need to check how the action screen builds its choices today. I suspect it does not read the device's "act" attributes from the server at all, or it lets the user save with nothing chosen.

The catalogue entry gives me what I need. "name" is the label shown in the list. "name_key" is the field written into the scene info, for example k_close. "value" holds the human labels, and "value_key" holds the parallel codes to store. So I want the action screen to fetch the attributes for the selected device and fill its recycler from the "act" array. Tapping a row opens a dialog with a NumberPicker over the value labels. Confirming the dialog records the value_key at the picked index under name_key. I prefer this to hardcoding a fixed list of actions, because the server already describes each device's capabilities and different devices expose different keys.

Edge cases need care. The picker index must map to value_key by position, not to the label text. Save must stay disabled until at least one action has a value, so the user cannot build an empty or meaningless entry. A device whose catalogue has no "act" entries should give an empty list rather than a crash. The returned result has to carry both the device serial and the chosen key/value, so that the select-device screen can forward it and the details screen can merge it into the info sent with the save request.

Other pieces probably need to change too. The test needs the fake server to accept per-device attributes, so that helper likely needs a way to register them. The select-device and action activities need their adapter, recycler and save button reachable from the test. The details screen's save path has to keep any extra keys from the returned info instead of rebuilding it with only the delay.

The test should register a Power action with On/Off mapped to 0/1 and open the full chain. It should check that the list shows "Power" and that Save starts disabled. Then it taps the row, sets the picker to index 1 and confirms, and checks that Save becomes enabled. After that it passes results back up and saves the scene. Finally it checks through the server that the scene's device is the real serial from get_device_list and that k_close is stored as 1. A shared row-tap helper lays out the recycler so that a view holder exists before clicking.